The FCM token uploader's callback, like other network callbacks, refers to the HTTP call, callback and response types through unclear names (`b_2`, `d_2`, `r` in package `d`). This makes the code hard to read and out of step with the Retrofit `Call`/`Callback`/`Response` types it should use. The uploader should reference those standard types, with no change in upload behaviour.

Today `TokenUploadCallback` in `FcmTokenUploader` implements `d_2<String>`, its `onResponse` takes `b_2<String>` and `r<String>`, and its `onFailure` takes `b_2<String>`. The logic is simple and I want to keep it as it is. When `response.e()` holds, it logs success and sets the upload time. Any other response, and every `onFailure`, sets the fail time instead. The only problem is the type names. Readers cannot tell that these are Retrofit's call, callback and response, so I am switching the imports and signatures to `retrofit2.Call`, `Callback` and `Response`. I am leaving the bodies alone, including the `response.e()` check.

This cannot be done in one file at a time. `BaseTradeNetworkModel`, `AccountSessionApi` and `AccountApi` implement, return or pass the same types. Any file left on the old names would no longer line up with the call sites, so they all move together. I still need to check that calls like `e()` and `a(callback)` resolve against the retrofit2 types in this build. A test should pin down three things: a response where `e()` holds sets only the upload time, a response where it does not sets the fail time, and `onFailure` sets the fail time.